The terminal test copies its own walk from the main menu into stage 4. Unlike the other stage tests, it never waits for the briefing to accept keys before skipping it, so its start is fragile. All stage tests should reach a stage the same way, and reliably.

Right now the terminal test opens Select stage with Phone.select(2). It taps RIGHT until pageIndex is 4, taps FIRE, and waits for screen 29. Then it taps SOFT_LEFT and FIRE and waits for screen 16. It never waits for inputLock to reach 0 on the briefing, so the SOFT_LEFT can probably land while keys are still locked. The shooter test and j15FinishTheLastStage repeat nearly the same steps, with small differences. I want one helper on StageTest, startStage(stage), that every caller shares. It uses StageTest.select, which leaves each key held a while, and it waits for "keys taken" before skipping the briefing.

Browsing uses RIGHT for stages up to 4 and LEFT above that, which keeps j15's single LEFT press to stage 9. Like the old terminal loop, it has no cap on presses. The terminal test then only calls startStage(4) and keeps its walk to TERMINAL. I also replace the now-thin mainMenu helper with Phone.waitForMenu(0). The tests should still land on screen 16 at the requested stage.